Deleting an enquiry from its details screen is only checked in isolation: the test asserts the screen closes, but not that the enquiry list the user came from refreshes. After a deletion, the list should drop the enquiry and update its count, so users never see stale entries.

Right now the details test `deletingTheEnquiryClosesTheScreen` opens the details screen directly with an enquiry built in the test. It taps `details_delete`, waits for `isFinishing`, and checks three things: the "Enquiry Deleted successfully !!" toast, that the row with id 603 is gone from the backend, and that the activity finishes. That proves the screen closes. It does not prove the user's real path works, which is opening the enquiry from the list and returning to the list after deleting. The list refresh rests on the result the details screen sends back, and nothing checks it.

I will move this scenario into the list tests and drop it here, along with the now-unused `assertTrue` import. The new test taps an enquiry in the list and opens its details from the started intent. It deletes, asserts the toast and the backend row, then feeds the details result back to the list. Finally it pins down the remaining names and the count text. The deleted fixture row needs restoring afterwards so other tests keep their data.